On the moment detail screen, tapping the circle tag or the author's avatar does not reliably lead to the matching Flutter page. Tapping the tag should open the circle detail page for that tag, and tapping the avatar should open the author's private page. Users expect to reach both from a moment.

The detail screen shows a tag view (tvTag) and an author avatar (ivAvatar). Nothing currently checks that tapping them sends the right route message across to Dart. The existing follow test only covers the follow button. Only this test class is touched, so I am relying on the activity already building these routes. I will check in the activity that both taps go through the Flutter routing rather than a native screen.

The test listens to app-to-Dart messages with listenToApp and opens moment m1 by author 2001. After tapping the tag it expects an encoded route with path=circle/circle_detail, platform=flutter and a tagId extra of t1. It then reopens the detail, taps the avatar, and expects path=private with a uid extra of 2001. The uid check only matches a prefix, so extra fields after the uid can still vary. Checking the encoded form of the route pins down both the target path and the JSON extras. Putting the collected messages in the assertion text makes a mismatch easy to diagnose.